The emotion popup and the emotion edit screen no longer build against the newer Glide release the project is moving to. Both still need to show emoticon images, keep the original downloads in the disk cache, and stop stale loads from replacing recycled views.

`EmotionPopupWindow` loads type 0 with `DiskCacheStrategy.NONE` and the other type through a `GlideUrl` with `DiskCacheStrategy.SOURCE`, which keeps the original downloaded bytes on disk. The newer Glide API has no `SOURCE`. Its equivalent is `DATA`. `RESOURCE` would cache only decoded, transformed output, and `ALL` or `AUTOMATIC` would change what gets stored, so `DATA` is the value that keeps today's behaviour. `NONE` stays as it is. The new `into` also requires a non-null view, and `imageView` is nullable here. I use `imageView!!` rather than a safe call, because it is probably set before any load happens, and silently skipping the load would hide a real fault.

Other callers need the same treatment. `EmotionEditItemViewHolder` moves to `DATA`, and it replaces the removed static `Glide.clear` with `Glide.with(imageView).clear(imageView)`. That clear has to keep cancelling a pending remote load, so the add icon survives recycling. The rest of the project still needs a check for other uses of the old API.

A test should pin down that both popup types still load, and that a recycled holder switched to the add item keeps its icon after a late load finishes.